The view binding classes, including the one for the vip_member_lecture_label layout, look up their child views through a project-local helper instead of the standard androidx view binding lookup. They should use the library's child lookup so every binding behaves the same way across modules.

Today `VipMemberLectureLabelBinding.bind` finds `description` and then `title` with `ViewFinder.findChildViewById` from the `unnamed` package. If either is null it breaks out of the `missingId` block with `id` set to the failed lookup. Other bindings use the same helper's `findViewByIdRecursive` instead, so lookup behaviour differs between modules. I am swapping the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at both sites. The casts, the ordering, and the `missingId` break logic stay as they are, so the reported ID still names the first view that is missing.

The same swap goes into every other binding that imports `ViewFinder`. The ones that used `findViewByIdRecursive` need the most care, because the library helper probably searches beneath the root's children rather than the root itself. That could matter for layouts whose id sits on the root. I still need to confirm the viewbinding dependency is on each module's classpath and whether `ViewFinder` becomes unused. A test should bind an inflated layout and get non-null `description` and `title`, and it should check that omitting either view makes `bind` fail naming that view's ID.